Clearing the simultaneous-translation adapter leaves stale state behind. The next items can be compared against a bean from before the clear. A queued scroll can also fire on a RecyclerView that has since been detached. Clearing should fully reset the adapter, and pending scrolls should run only while the same view is still attached.

Right now `clear()` empties the values and calls `notifyDataSetChanged()`, but it leaves `lastBean` set. Whatever logic reads `lastBean` probably treats the first post-clear item as a continuation of the old list. `clear()` is also not synchronized, so it can interleave with other mutating paths, if those are synchronized too. That still needs a look. I make `clear()` synchronized and null out `lastBean` inside the existing null check on `getValues()`. The scroll helper posts a lambda that reads `attachedRecyclerView` when it runs, not when it is posted. If the adapter is detached or moved to another RecyclerView in between, the lambda scrolls the wrong view or dereferences null.

I capture the view in a local and compare it with `attachedRecyclerView` inside the lambda. I prefer this over removing callbacks on detach because it needs no bookkeeping. Tests should check two things. After `clear()`, `lastBean` is null. A post queued before a detach or reattach must not scroll.